AddEventActivity, the screen for posting a note with optional pictures, no longer fits the rest of the app. It still refers to presenter and view base types, an event dispatcher, a picture-selection helper, an HTTP body type and a text helper that the project does not provide, so the screen cannot be built. I want it to use the app's current presenter and loading-view types, EventBus, the PictureSelector library and OkHttp's multipart body, as the rest of the app does. Its behaviour must stay the same: upload, post, finish, refresh notice, and the picture grid.

Today, confirming the note branches on imagePaths. When pictures are present, it builds an upload body with CommonUtils.buildFileBody and sends it through a Retrofit instance made for the file host's base URL. The callback is a TypedCallback tagged Type.image, so onSuccessful can tell the upload apart from "addEvent". With no pictures, it calls addEvent on the presenter's data manager straight away. When the upload succeeds, it posts the event. When "addEvent" succeeds, it hides loading, shows a toast, finishes, and then posts "refresh". Picker results with request code 188 are mapped to file paths through UriPathUtils and added to the grid.

The problem is that almost every collaborator is named against types this project does not have: mvp.BasePresenter and BaseView, the presenter's view and dataManager fields and its addSubscription method, okhttp3.t_2, EventDispatcher, PictureContext, and a helper m.c from an unclear androidx.camera package that puts the content text into the params. LocalMedia's path is read from a field called b, which is unclear. So I am re-pointing the screen at what the app actually uses. SpannableBuilder is the presenter base; TripActivity already declares BaseActivity<SpannableBuilder>. LoadingView is the view. On the presenter, subscribeObservable takes over from addSubscription, and the info and details fields take over from view and dataManager. CommonUtils.buildImageUploadRequest returns a MultipartBody.

I am calling the libraries directly rather than keeping thin wrappers. The app already uses EventBus.getDefault() for TripActivity, so the "refresh" post should go over the same bus. PictureSelector.obtainMultipleResult(data) with getPath() replaces the selection helper. The content param becomes an explicit put of EditTextUtils.getText. I still need to check that getText returns what the old helper stored, for example whether it trims and how it treats empty text. The grid adapter cannot stay an anonymous BaseListAdapter. PickImageClickListener reads adapter.activity.imagePaths, so I am adding a small abstract AddEventAdapter that holds a typed AddEventActivity and bakes in R.layout.grid_item. The holder calls become setImageResource2 and setVisibility2, which are the names the holder offers here.

Edge cases to keep intact: an empty selection changes nothing but still notifies the adapter. The placeholder entry is removed before new paths are added and comes back only while there are fewer than 9 entries. The picker's maximum stays 10 minus the list size, placeholder included. In the listener, forResult now uses PictureConfig.CHOOSE_REQUEST, while the activity compares against the literal 188. I need to confirm that the constant is 188, or the result will be ignored.

Alongside this, PickImageClickListener moves to PictureSelector.create, openGallery(PictureMimeType.ofImage()), maxSelectNum and imageEngine. The view binding switches to Utils.findRequiredView. Whoever listens for the "refresh" string also needs a look: if it still subscribes to the old dispatcher, the refresh is lost silently, because TripActivity only subscribes to TripInfo and TripMessage.

A test should pin down several things. With no pictures, confirming posts params with "content" and an empty "imgs". With pictures, the upload goes through the Type.image callback and only then is addEvent issued. An "addEvent" success finishes the screen and delivers "refresh" on EventBus. An OK result for request 188 places the new paths before the placeholder, and the placeholder returns only below 9 entries.